The online artist list in the home feature has no way to get its content padding yet, so it cannot be laid out with space below its last item. It should scroll with 24 of bottom padding and no padding on the start, top or end.

Right now `sl3` has layout helpers, such as `Y` for padding a modifier, but nothing that builds a `PaddingValues`. The new case 11 in `ScrapeHistoryComposables` needs one. It builds the list for `OnlineArtistViewModel`, capped at 400 high and padded 16 on both sides, and passes a `PaddingValuesImpl` content padding into `w26.Y`. I want a small static helper that takes start, top and bottom plus a default mask. Bit 1 zeroes start and bit 2 zeroes top. End is always 0.dp, so bit 4 has no effect, and bottom is always taken as passed. The call site passes mask 7 with bottom 24.

The caller types its local as `PaddingValuesImpl`, so the helper returns that type. I could return the public `PaddingValues` interface and change the caller instead. I match the caller, which means casting the factory result and suppressing the visibility warnings, since the Impl class is internal. That cast only holds if the factory really returns `PaddingValuesImpl`, which probably needs a look for the Compose version in use. A test should check two cases. With mask 7, start, top and end are 0 and bottom is 24. With mask 0, the start and top values passed in are kept.